The DAO interfaces in app.dbtasks have names that don't match the tables or implementations they serve. For example, AggAppSpeedsDaoImpl implements an interface called AggregatedSpeedDao. The interfaces should be named consistently with their Impl classes and tables, so the database wiring reads clearly and is easier to maintain.

Today AggAppSpeedsDaoImpl wraps a RoomDatabase, holds an insertion adapter for AggAppSpeedsTable, and declares that it implements app.dbtasks.AggregatedSpeedDao. The class and its table both use the AggAppSpeeds stem, so the odd one out is the interface name. The interface is being renamed to AggAppSpeedsDao, which means this class has to import and implement the new name. Keeping the old name through an alias or a typealias would only hide the inconsistency, so I would rather change the declaration outright. The insertion adapter, the delete-by-id statement and the DateConverter use stay the same.

The same renaming touches other parts of the project. TorrerioDb_Impl's fields and the _typeConvertersMap keys move to AggAppSpeedsDao, AggSpeedStatsDao, AllStatsDao and UsageSpeedDao. The interface file itself, and any callers or accessors on TorrerioDb that still use the old names, probably need to be checked too. A compile of the module, plus a test that obtains the DAO from the database and inserts and deletes a row, should confirm the wiring.